In getJobVersionInfo of HBJMHisRepository, the two truncated dates are named start_data and end_data. They hold dates, not data, and the snake_case form clashes with the camelCase naming used everywhere else. This is part of a naming cleanup across the job repositories. The method should read clearly, and its query behaviour must not change at all.

getJobVersionInfo truncates start and end to the day. It then builds three filters on bsed and bsled. The first keeps versions that cover the start day, the second keeps those that cover the end day, and bsledQFilterMul keeps those that lie inside the range. The truncated values sit in locals called start_data and end_data. "data" is probably a slip for "date", and the underscores break Java naming. The sibling repositories are getting the same treatment, for example fileds becoming fields and classFiler becoming classFilter, so I want this method to match. I will rename the locals to startDate and endDate.

I considered dropping the locals and truncating inline in each QFilter. That would call truncateDate six times and make the date bounds harder to compare, so I keep the locals and only rename them. The renamed locals must replace every use in the three filters, and the operators and field names stay as they are. The rest of the method still uses these locals, so I need to check that no reference to the old names is left. No test should change, because the rename does not alter behaviour. A compile and the existing version-range checks are enough. One such check: with start 1 March and end 31 March, a version running from 15 Feb to 10 March is still returned.